The game-live test walks an artist from picking a game role through going live to the finish page, but it never has anyone send a gift. So nothing checks that the landscape game screen's gift list names incoming gifts, and the finish page is only checked to show no income. I want the test to have a second viewer, on its own connection, send the artist two different gifts during the live. The game screen should then say who sent which gift, and the finish page should show the income those gifts earned, not zero.

Today GoLiveTest opens the stream setup, picks the game tab, chooses an account and a role, starts the live and lands on PlayLandActivity. It checks the centre dialog's "第1天", then ends the live with close_live_img and "结束". On the finish page it asserts "0妖气", which only holds because nobody in the room ever spends anything. The artist's side of gifting is untested. That matters because the artist's live screens can only name a gift if the gift list has been loaded first. Loading it from HomeActivity at start, through GiftUtils.loadGifts, is probably what lets the game screen show a gift's name at all.

To send gifts I want a real second client rather than a fake push. LiveRoomTest already has OtherViewer, which opens its own socket to the backend, enters a room and chats. I'll make it package-visible instead of private and give it a gift method. That method sends SendGiftReq on MODULE_GIFT / CMD_SEND_GIFT with the room, artist, gift id and count, the way the gift menu does. That means the backend counts the gift, pushes it to the artist's room and credits the income, all on the same path a phone would use. The viewer logs in as "13800000001", enters the artist's room (taken from backend.data().artist(ARTIST_UID).roomId) and sends gift "1" and gift "2", one of each.

The test then waits up to 10000 ms for landControls to show both "Viewer One 送出了 Rose" and "Viewer One 送出了 Heart". Checking two distinct gifts guards against the screen showing only the latest one, or naming every gift the same. The viewer leaves the room before the try-with-resources block closes its socket, so the artist's room isn't left with a dangling member. The finish page assertion moves from "0妖气" to "60妖气". That pins down that the income really reaches the finish page, on the assumption that those two gifts are worth 60 in the test backend's data. I still need to check that against the backend's gift prices.

While I'm in this test, I'll replace the direct performClick calls with TestApp.tap. That covers live_role, look_role, the role row, startLive and close_live_img. The likely benefit is that a tap runs the click the way a user's touch would and lets the main looper settle, instead of invoking the listener directly. I haven't confirmed what TestApp.tap does, so I'll check that before relying on it.

The timing-sensitive part is that the gifts may arrive before the gift list has loaded. If the names wait on that load, the waitFor on the text covers it. If a gift would be named wrongly when the list is missing, the "Rose"/"Heart" assertions will catch that.